The playback-menu and channel-manage adapters still call the old names of their shared RecyclerView base class. Those are the item-layout hook, the focus-change listener field and callback, and the list setter. The base class's naming has been unified, so these adapters need to follow it. They should compile and keep reporting item focus and reloading lists as before.

This second-level adapter overrides getItemLayoutId, forwards row focus through focusChangeListener.onFocusChanged, and overrides setItems so that resetPositions runs whenever the list is replaced. setItemsWithDefault stores defaultPosition and then calls super.setItems, which skips the reset. The shared base now uses getLayoutId, onItemFocusChangeListener with onItemFocusChange, and setData. The new BaseAdapter probably mirrors that naming, but the BaseRecyclerViewAdapter hooks still need a look. Until this adapter matches, it won't compile. I'll rename in place rather than add shims in the base, so there is one vocabulary.

The risky part is the override. setData must override the base method, so external setData calls still run resetPositions. setItemsWithDefault has to call super.setData and skip its own override, or the reset would wipe the default it just stored. The sibling adapters get the same treatment, and any callers of setItems or the old listener setter elsewhere still need checking. A test should pin down two things: setData resets positions, and setItemsWithDefault keeps defaultPosition. It should also check that focus events still reach the registered listener with the holder, view, position and hasFocus.